The SDK's built-in API endpoints still point at the vendor's remote services, so a fresh build talks to servers we don't run. Every default endpoint should instead target our own locally hosted backend, so development and testing work against a server we control.

Right now `Constants` hard-codes a separate remote host for each service: device API v1 and v2, a dev device API v2, in-app and inbox. Other places carry their own remote fallbacks too: the `urlDeviceApi` default in `CoreConfiguration`, `urlInboxApi` in `Configuration`, and the default in `Client.getApiURL`. I want every one of them on a single local HTTPS origin. Because all the services now share one host, the path has to tell them apart. Device stays at `/v1` and `/v2`, while in-app and inbox move under their own `/inapp/v1` and `/inbox/v1` prefixes.

The Javadoc on `DEVICE_API_V2` still holds, since the host matches and only the version segment differs. `DEV_DEVICE_API_V2` ends up identical to `DEVICE_API_V2`. That is acceptable with only one local backend, but anything that switches on the two values should probably be checked.

The other defaults must match these constants exactly, or the services will drift apart. A test should check that the inbox constant equals the `Configuration` default and that the device constant equals the `CoreConfiguration` and `Client` fallbacks. It should also confirm that `Client`'s trailing-slash trimming still leaves a clean base URL.